In the contact tree, people listed under favorites do not get their profile pictures, because their display name is passed where the picture belongs, so avatars come out broken or missing. The organisation section is also wrong: it loads units for the wrong key, so my company's units are incomplete or misplaced, and auto-expanding "my" department is unreliable. Favorites and organisation entries should show the same avatar a user has everywhere else, and the organisation tree should hold exactly my company's units, properly placed, with my own unit expanded on open.

Right now the favorites branch of `OrgViewTree` builds `AlreadyLeafNode`, `CheckLeafNode` and plain `LeafNode` instances with `fuami.user.userName` as the fourth constructor argument. In `UnitWithUserAndMetainfo` the unit members' leaves are built with `user.profileImage` in that position, so that slot is the image, not a name. Favorites therefore hand a name string to whatever loads the avatar. The visible label is set separately through `setName` with the favorites memo, so moving `profileImage` into that slot leaves labels alone and fixes the picture. I keep all three constructor calls aligned so every leaf type behaves the same.

The organisation section calls `orgRepository.getUnitsWithUsers(org.unit.rootId)`. Units are scoped by company, so querying by the root id probably returns the wrong set or nothing for some tenants. I switch to `org.unit.companyId`. Each unit's `DirectoryNode` is currently attached with `addChild(ul.unit.parentId, orgNode)`, which depends on the parent already being in the sub-root; if units come back out of order the attach can go wrong. Registering each node by its own `ul.unit.unitId` through `addNode` keys it by its own identity, which I expect lets the sub-root resolve the hierarchy itself. I still need to confirm that `addNode` really does that, and that the per-unit id, not the parent id, is the key it wants.

`expandMyOrg` reads `n.getContent()` straight into a `Node`. Because `TreeNode`'s content seems to be typed more loosely, I cast it to `Node` explicitly before the `instanceof DirectoryNode` check. That check keeps any other content from being treated as a directory.

Other places should follow suit: any other builder passing a name or introduce text where the image goes, and the DAO column mappings that feed `profileImage`, `companyId` and `unitId`. Tests should pin down that a favorites leaf carries the user's profile image while its displayed name stays the memo, that the org sub-root holds only units for the given company id, and that units delivered child-before-parent still end up with correct parentage and my unit expanded.